The payment screen bindings in PaymentViews still target the old view-model binding package and its retired binding kinds. The other screens (reviews, trip booking, delivery) are moving to the shared binding API, and ViewModelBinder's set of inner bindings is being consolidated. PaymentViews needs to follow, so that it keeps compiling against the shared binder and all screens bind widgets the same way. The payment option list, the card-type icon and the card switch should behave as before, and PaymentPresenter should still be able to fill the option list and react to row clicks.

PaymentViews imports ViewModelBinder and ViewModelFactory from app.viewmodel and WidgetBinding from the same package. It declares itemList as an ItemListBinding of PaymentAction.Option to PaymentView.PaymentOption, and bookingLabel as an ImageBinding fed by PaymentMapper.CARD_TYPE_MAPPER. The rest of the fields are ButtonBinding or LabelBinding, except cardSwitch, which is a plain WidgetBinding. The binder is moving to the binding package, and WidgetBinding is moving to app.ui.binding. The other screens are already switching to the names the shared binder provides, so this class has to switch too.

The ViewModelBinder I am targeting offers ListBinding, which takes three type parameters, and IconBinding. It no longer has ItemListBinding or the screen-level ImageBinding. So itemList becomes ListBinding of PaymentAction.Option, PaymentView.PaymentOption and Object. I use Object for the third parameter because the payment rows carry nothing beyond the option and the row view. bookingLabel becomes IconBinding, matching what ReviewView does for its payment icon. I could keep a local alias type or an adapter subclass so the old names survive, but that would leave this screen as the one exception. Renaming in place keeps all screens on one vocabulary. cardSwitch, the ButtonBinding fields and the LabelBinding fields keep their types and getters. Only the import paths change for them.

ListBinding uses different method names, so PaymentPresenter has to change alongside. The CheckoutActionHandler is registered through setItemListener instead of setItemHandler. Action kind 1 pushes its payload through setItems instead of setValue. I also want to check that nothing else in the project still references PaymentViews.itemList with the old method names. The constructors stay raw-typed as before, so the unchecked assignments behave the same. I still need to look at whether IconBinding accepts a mapper function like CARD_TYPE_MAPPER the way ImageBinding did.

A test should check that a kind-1 action with a list of options fills itemList with exactly those options. It should check that a row click reaches CheckoutActionHandler with the same code, 6, as before. It should also confirm that cardSwitch visibility toggling and the card-type icon still render from their existing getters.